The in-app upgrade download is fragile. On devices whose locale writes decimals with a comma, such as German, the progress calculation fails partway through the download, and the installer is never reached. When the server sends the APK without a length, as a chunked answer, the download is treated as failed. The streams and the connection are also left open after copying. The optional upgrade should download fully and start the installer in any locale and for chunked answers.

Right now the copy loop in nioCopy works out the percentage by formatting completeSize * 100 / currentLength with new DecimalFormat("0.00"). It then parses the result back with Float.parseFloat. DecimalFormat follows the default locale, so in de-DE it writes "25,00", and parseFloat throws NumberFormatException on the comma. That exception is not an IOException, so it escapes the copy. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-to-two-decimals-then-floor behaviour, where 99.996 still gives 100, and changes nothing else. When there is no length header, currentLength is probably negative, so the division gives a meaningless percentage. I'll publish progress only when currentLength > 0. After the copy, if the length is still negative, I'll set it from the size of the written file, because a zero currentLength is what marks failure for onPostExecute.

The copy currently leaves output, inputStream and conn open. I'll close all three in a finally around nioCopy. In the helper that launches the installer, the view intent also needs FLAG_GRANT_READ_URI_PERMISSION, since the installer reads the APK through a content URI. The test should cover three things: the normal upgrade, including that flag; a run under the de-rDE qualifiers, which should reach the installer with the progress dialog at 100; and a chunked APK answer, which should still end in an install intent.